The class this text transformation uses to reach androidx.emoji2's EmojiCompat has the unclear name j62. Readers of the transformation code and its comments cannot tell what it is. Please give it a descriptive name everywhere it appears, with no change in behaviour.

The transformation's getTransformation returns the text unchanged when the view is in edit mode. Otherwise, after the optional wrapped method runs, it checks for a non-null result and j62.a().c() == 1. In that case it calls g(0, length, 0, text) on a fresh instance, applying it over the whole text. The class comment and the edit-mode comment both refer to j62 by that opaque name, so the reader has to open the other class to learn it wraps EmojiCompat. I'm renaming the class to say it is a handle on EmojiCompat and updating every reference and comment here to match.

I'm not switching this file to call EmojiCompat directly. That would change more than a name, and the wrapper's a, c and g are part of the same API. Those method names stay as they are for now. The rename alone keeps the scope small. Nothing about the logic moves. It still calls a() twice, and a() still throws until EmojiCompat is set up. Other callers of j62 probably need the same update and still need a look. A test should pin down three things: edit mode returns the input untouched, a null result passes through, and load state 1 applies g across the full length.